The interstitial display paths build their dialogs through a fluent builder chain, but each chain is wrapped in a dozen or more nested casts to the dialog config type, with matching extra closing parentheses after every listener. This affects the full-screen, landscape half-screen and portrait half-screen interstitials. The code is very hard to read, review or edit, and it is easy to misplace a parenthesis. Please make these three chains read as plain builder calls. Every setting and listener the dialogs get today, and the order they are applied in, must stay exactly the same.

Today the three interstitial paths in TapAdNativeImpl (full-screen, landscape half and portrait half) each start a chain with DialogFactory.newBuilder().with(activity, 2) and go on through setContentView, setAdInfo, setFragmentManager, the size, corner, theme, animation, cancelable, skip/close view and gravity setters, then the show, close and error listeners, and finally build().show(). Almost every step is wrapped in a cast to DialogFragmentConfig. That is why each chain opens with twelve or thirteen stacked casts and why each listener block ends with "}))" rather than "})". The casts change nothing at runtime. They only shape the static type the compiler sees.

The casts are there so that each following setter can be resolved. If the builder's setters already return a type that exposes the next setter, every cast is redundant. I think that is likely, since some links in the chain, such as setHeightPercent after setWidthPercent, already go without a cast. I still need to confirm it before removing them. The builder classes are the thing to check. I want to see that each setter used here, and in particular the ones inherited from a shared base, returns the builder's own type or a type that still has setOnShowListener, setOnCloseListener, setOnErrorListener and build. If some setter returns a narrower base type, dropping its cast will fail to compile.

I prefer to just unwrap the casts and keep the chains. Splitting each chain into a local builder variable with separate statements would also remove the casts, but it would only be cleaner if that variable's declared type exposes every setter used. It also adds lines for no gain. Keeping one fluent chain per dialog, with the same calls in the same order, makes it easy to check that the settings are unchanged. Once no cast remains, the import of com.tapsdk.tapad.popup.core.DialogFragmentConfig is unused in this class and should go. I have to make sure nothing else in the file still refers to it.

I must carry over the differences between the three chains exactly as they are. The full-screen dialog uses setWidthPercent(1f) and setHeightPercent(1f), corner radius 0, dim 0.6f and setSkipView(skipViewLayoutInflate, 28 + 42, 28, 18, 18). The landscape half dialog uses setWidth(425), setHeight(300), corner radius 28, a header logo view and setCloseView, and it makes no setDimAmount call. The portrait half dialog calls setHeight(425) before setWidth(300) and sets dim 0.6f. The listener bodies stay the same. Show reports adInfo.viewMonitorUrls and calls onAdShow, and close and error call the listener plus removeCurrentView where they do so today. The parentheses at the end of each listener need care: each anonymous class closes with "})" and then the next chained call follows.

I don't see other files needing edits. Removing casts doesn't change the builder's API, and nothing outside this class depends on these expressions. Still, the DialogFragmentConfig class itself stays where it is. Only the reference from here goes away.

For verification, the main check is that the module compiles. The compiler will catch any setter whose return type can't reach the next call. A behavioural test should then show each of the three interstitial variants and confirm a few things. The dialog appears with the expected size and cancel behaviour. Showing it reports the view monitor URLs and calls onAdShow once. Closing it calls onAdClose, plus removeCurrentView on the paths that call it today. An error calls onAdError. That pins down that only the static typing changed and not the dialogs' configuration.